LevelAdapter draws its selected and unselected item backgrounds with dp-to-pixel conversions through a helper whose name is unclear and gives no hint of what it does. The conversions should go through the project's standard, readable size utility, the same one the other adapters are moving to. The backgrounds should look exactly as they do now: 8dp corners and 0.5dp strokes.

Right now getSelectBgDrawable and getUnSelectBgDrawable in LevelAdapter build DrawableCreator backgrounds. They set the corner radius with e_2.b(8) and the stroke width with e_2.b(0.5f). From how it is used, e_2.b probably converts dp to pixels, but nothing in its name says so. The same calls appear in RadioAdapter, SwitchFriendPopupAdapter and DrawStyleAdapter, and those are being moved to blankj's SizeUtils.dp2px. I want LevelAdapter to match them. Writing a local helper would just add another dp converter, and SizeUtils is already the shared choice.

The switch is mechanical. I replace the d.d.a.a.e_2 import with com.blankj.utilcode.util.SizeUtils and swap each e_2.b call for SizeUtils.dp2px with the same argument. The solid colors and stroke colors stay as they are. The one value I check is 0.5f: dp2px accepts a float, and it probably rounds to a whole pixel. I should compare that rounding with the old helper, because a 0.5dp stroke could come out a different width on low-density screens. A test or screenshot check should confirm an 8dp radius and a stroke wider than zero in both states. I also need to make sure no other file still imports e_2.